Sticker packs cannot currently be shown in the category lists that display Feature items; only decorations packs have a wrapper for that. Sticker packs need the same icon, label and tier-lock behaviour so they can be listed and gated alongside decorations, while decorations must keep working unchanged.

Right now this file holds DecorationsCategoryFeature, a data class that takes an icon, a name, a tier list and a DecorationsPack, and returns those constructor values from getIcon, getLabel and getTiers. There is nothing comparable for StickerPack. I'll give this file a sticker-pack wrapper that implements Feature. The decorations class moves, unchanged, into its own file in the same ui.items package, so its callers and imports should keep compiling. Rather than copying the separate name parameter, the new class takes the icon, the pack and the unlock tiers, and getLabel reads data.name. That way the label can never disagree with the pack it wraps. The icon stays private because only getIcon needs it.

Call sites that build sticker category items will probably need updating to pass the constructor arguments in the order icon, pack, unlocks, and that still needs a look. A test should check that getLabel returns the pack's name, getTiers returns the given list, and getIcon returns the given icon string. It should also check that DecorationsCategoryFeature behaves as before.